Opening a route link in the app's own scheme, such as travel://routes/MOW/LED, does nothing: the search form never gets the two airports. It should fill the form the same way the web route link does. A failed search should also not crash the app.

In the "routes" branch, the handler reads the two airport codes from link.pathSegments, starting at startIndex. Before reading them, it insists that there are exactly 3 segments. That count only holds when the word "routes" is itself part of the path. In the app scheme, "routes" is probably the host, so the path holds just the two codes and the link is rejected. I will tie the check to startIndex + 2, which keeps the web form working and admits the scheme form. Extra trailing segments are still rejected in both forms.

The search chain already reports failures through doOnError(::onSearchError). But the bare subscribe() has no error consumer, so an error that is already handled is thrown again as unhandled. I will give it empty callbacks so onSearchError stays the only handler.

The test should open the scheme link with both codes and check that the form shows both airports.